Pull-to-refresh on the lists inside the home and judges tabs (the rooms, regions and videos pages of the home pager, the contest page's list, and the judges list) should start paging over. After a refresh, scrolling to the end of the list should fetch the later pages again until every row is back, with no duplicates and no missing rows, and the spinner should stop. Nothing in the home tests checks this today. A screen that only ever shows its first page after a refresh, or piles duplicate rows on top of old ones, looks broken to users, so this needs a test.

The home tests already have a `page` helper that waits for a pager page's list to get an adapter holding a given number of rows. They also have a private static `tall`, which measures and lays the list out 8000 pixels high so every row binds, the same as scrolling to the end. Nothing in these tests pulls a list to refresh and then checks that paging starts again. The same check is wanted for the space tabs, the user's sites and the forum diary, so it should be written once and shared rather than copied into each test class.

To share it, I move `tall` into the common server test base as a protected helper. Next to it I add a helper that takes the screen's root view, the screen as a `SwipeRefreshLayout.OnRefreshListener`, the list and the expected total. It first waits until the laid-out list holds every row. Then it finds the spinner at `R.id.sfl_refresh` under the root, calls `onRefresh()`, and waits until the spinner has stopped and the tall list again holds exactly the total. I also add a helper that copies a seeded row under a new key, so the tests can add extra rows and push each list past its first page. Once those exist, the private `tall` in this file has to go.

In this file, a small `pagesAgain` helper takes the pager's page i from its `FragmentPagerAdapter` and casts it to the refresh listener. I call `onRefresh` directly instead of simulating a swipe gesture, which keeps the test about paging and not about touch handling. Two things need a look here. Each of these fragments must really implement `OnRefreshListener`, and each must have a `sfl_refresh` spinner in its view. Also, `getItem(i)` must return the fragment that is actually attached, not a new one, or `getView()` will be null. The existing `page` helper already goes through the adapter the same way, which suggests it does.

The test seeds ten extra sites (marked offline), videos and users, and then goes through four lists. For each one, `page` waits for the first batch, and after that `pagesAgain` waits for the full count. Those counts are 4 then 6 for the rooms, 10 then 12 for the contest, 10 then 13 for the videos, and 10 then 11 for the judges. I reach the contest page through the existing `contest(home)` helper.

The test has to pin down three things. After a refresh the end of the list brings the later pages back. Because the final count must equal the total exactly, a refresh that appends to stale rows is caught, since the count would go over. A refresh that leaves the page counter where it was is caught too, since the count would stay low. Waiting on `isRefreshing()` makes sure the spinner is actually turned off and does not spin forever.